On the BOGO product list, tapping the load-more row at the bottom misbehaves. A double tap, or a tap after the list has changed, requests an extra page and removes the wrong row. The removed row also lingers on screen. Each real tap should load exactly one next page, and the row should disappear cleanly.

Right now the load-more click handler casts `listener` to BogoL2Activity, increments `pageNumber`, and drops the last element of `productList` with `removeAt(it.size - 1)`. Then it calls `fetchProducts`. Nothing checks that the tapped item is still the trailing row. A second tap before the response arrives bumps the page again and removes the last real product. The adapter is never told about the removal, so the RecyclerView keeps showing a row that is gone from the data. That can probably cause inconsistency errors on the next layout.

I'll guard the click by comparing `productList?.lastOrNull()` with `data` using reference identity, and return early if they differ. That covers a stale or repeated tap and also a null or empty list. A boolean loading flag would also stop repeat taps, but it would need resetting in the activity. The identity check needs no extra state. After the removal I'll call `notifyItemRemoved(it.size)`, which is the old last index. A test should tap twice and check that `pageNumber` rises once, the list shrinks by one, and no product is lost.